When a flowable subscribed through RxViewModel's helper fails, nothing handles the error, so it goes unhandled and may crash the app. Such errors should instead be logged and simply end that subscription, keeping the view model and app running.

Right now the helper in RxViewModel subscribes the flowable on Schedulers.io(), observes on the given scheduler (main thread by default), and passes only a LambdaConsumer for onNext. Its comment says outright that no error consumer is given. In RxJava, a subscribe with no onError hands the failure to the global error handler as an OnErrorNotImplementedException, which usually crashes the process. So any failing upstream can take down the app.

I'll add a second argument, a ConsumerAdapter that forwards the Throwable to AppLogger.error, and update the comment to say errors are logged and end the subscription. That requires the AppLogger import. I'm not adding retry or resubscribe logic. An Rx error is terminal anyway, and callers who need recovery can compose it onto the flowable before passing it in. The disposable still goes into viewModel.disposables as before. A test should emit an error and check that it is logged, that action is never called for it, and that nothing reaches the global handler.